The music player widget still reads its drawing area from `viewRect`, while the other widget views (the other music players, the compact widget, the progress ring) are moving to the shared `bounds` rectangle on `WidgetView`. Having two names for the same area is confusing, and a widget that reads a stale or different rectangle could draw its background, buttons or cover in the wrong place. This widget should take every layout measurement from `bounds` like the others, with its layout and tap areas otherwise unchanged.

In `onDraw` this view sizes its whole layout from `viewRect`. The unit `scale` is the width divided by 160, so a 320px-wide widget gets a scale of 2. The background round rect is inset by that amount on every side. `buttonSize` is 70% of the height, and `playRect` is a square centred on the area and shifted right by half a margin. `previousRect` and `nextRect` sit flush on either side of it. `coverRect` starts one unit in from the left and top edges, and `listRect` hugs the right edge around the vertical centre. The sibling widgets are switching these same reads to `bounds`, so this file is the odd one out.

I want a straight substitution of `bounds` for `viewRect` in every geometry expression. The other choice would be to keep `viewRect` as a local alias, but that keeps both names alive and defeats the point. Since only the source rectangle changes, every multiplier, offset and division stays as it is. The rectangles derived from `playRect`, such as previous and next, need no edits because they never touch the area directly. Two things still need a look. First, `bounds` should hold the same rectangle `viewRect` did here, or at least the one this widget should really lay out in. Second, it must already be filled in by the time `onDraw` runs.

`defaultCover` is built only once, at the size of `coverRect` on the first draw. If `bounds` is populated later than `viewRect` was, that first draw could produce a zero-sized cover that then sticks around. `ProgressRingView` reads `bounds` in its constructor, so that class in particular depends on the field being set early. I also need to search the project for any remaining `viewRect` reads. `MusicPlayerWidget` still uses it when computing `titleRect`, and mixing the two fields in one layout is exactly what I am trying to avoid.

A test should lay the widget out at a fixed size and check the computed rectangles. With a 320px width, `scale` should be 2 and the background should be inset by 2. `buttonSize` should be 70% of the height, and `playRect` should be centred, offset by half a margin. `listRect` should end one margin from the right edge. The test should also confirm that taps on previous, play, next and list still hit the same regions as before.